A host app that uses Interactions without a map view never sets a location filter on PositionManager. When a position is published, the missing filter causes a crash, so checkpoints are never found. Positioning should work with no filter set, and the location should then pass through unchanged.

Today PositionManager's publishing loop calls filter.filterLocation on locationToPublish with no null check. Its comment says setFilterLocation must be called before start. The map view normally sets the filter, so Interactions only works if a caller does that first. The checkpoint test hides the problem by setting the filter itself with new WayfindingManager().getFilter(). A host app without a map view has no reason to touch WayfindingManager, so it hits a null dereference.

I could require callers to set a filter, or have Interactions install a default one. The simpler and more honest fix is in PositionManager itself: when the filter is null, publish the location as it is. The test should then stop setting the filter and drop the WayfindingManager import. That way the test pins down that a checkpoint is still found with no filter set.